On the exercise tab's programs list after sign-up, a gym-goer sees "Dumbbell strength" as the second entry, with nothing marking it as the one that fits their setup. Users who train at a gym should see the matching program first and clearly marked as recommended, so the right choice is obvious and takes one tap.

Today the list under rvWorkoutList shows its two programs in a fixed order, and "Dumbbell strength" sits at position 1 whatever the user said about themselves. The test in chooseARecommendedProgram starts the app with no profile fields and reads and taps row 1. To make the list respond to the user, it has to use the sign-up answer for where they exercise, probably the exercise_place field. A program that matches that place should move to the top and carry a visible recommended marker in its row, a tvRecommended view.

I will seed the test with exercise_place set to "gym" (and a name) so the ordering is deterministic. It should check that row 0 is "Dumbbell strength", that tvRecommended is on screen in that row, and that tapping row 0 still opens workoutInfoFragment with the same title. The row layout, the adapter and the sorting code need to change as well. Users with no place set, or a place that matches nothing, should probably keep the current order with no marker, and that path deserves its own check.